Many view-binding classes, including the one for the deposits screen, wire up their fields through a helper on Utils that is called only as `b`. Someone reading a binding class cannot tell what the helper does: whether the view must exist, whether it is cast, or what happens when it is missing. These classes are read and edited whenever a layout changes, so the helper needs a name that says what it does. This should hold everywhere the helper is used. Field assignments, view ids, types and the description strings must stay exactly as they are.

Today the `DepositsActivity_ViewBinding` constructor calls `super(target, source)` and stores `target`. It then assigns sixteen fields: text views such as `tvTips1`, `tvDepositAddress` and `tvCurrency`, linear layouts such as `llCopyAddress`, `llShowQRCode` and `llCopyRemark`, and `tradeCommonHeader`, which is a `CommonHeaderView`. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments clearly describe a lookup: the root view, an id, a readable description of the field, and the expected class. The method name says none of this.

The problem is that `b` is unclear. From the call alone I cannot tell whether it returns null for a missing id or throws, and whether it casts to the class argument or only checks against it. The same helper appears in many other binding classes: the QR code screen, market info, balances history, OTC order history, and adapter holders like `CurrencyHolder` and `GainersHolder`. So the confusion is spread across the project, not limited to one file.

I'm renaming every call site to `Utils.findRequiredViewAsType`. That name states two things. The view is required, and the result comes back as the given type, which matches how the class argument and the description string are probably used. I'm keeping the argument list identical at each call site, so a reader can compare old and new line by line and see that only the method name moved. I considered replacing the calls with plain `findViewById` plus a cast. I rejected it because it would drop the `"field '...'"` descriptions, which the helper probably uses when it reports a missing view. It would also change behaviour instead of just making it readable. A small local wrapper per class would only add another layer of naming.

The assignments have to stay exact. In this class every id matches its field name. In other binding classes some do not: `nestedScrollView` is bound to `R.id.quoteInfoScrollView`, `tvIndex` to `R.id.tvTabIndex`, `mViewPager` to `R.id.viewPager` or `R.id.viewPagerTrade`, and `tabLayout` to `R.id.tabLayoutTrade`. Those pairings must be kept, not tidied up. The class arguments must also stay the same, especially custom types like `CommonHeaderView` and `CanAddListenerScrollView`. The return type is probably inferred from the class argument, so a wrong class would show up as a compile error or a cast failure at runtime.

`Utils` itself has to expose `findRequiredViewAsType` with the same parameters, and I still need to check how that is declared. Every remaining reference to `b` must move in the same step, or the build breaks partway through. That includes binding classes I haven't opened yet and anything outside the binding layer that calls it. The `unbind` methods also still need a look, in case they use other oddly named helpers from the same class.

Compiling the project is the first check, since any missed call site or signature mismatch fails there. Beyond that, a test should inflate the deposits layout, run the binding, and confirm that each of the sixteen fields is non-null and of its declared type. A second test should bind against a layout that lacks one of these ids. It should confirm that the failure still names the field through its description string, so the rename leaves error reporting as it was.